In LiuliangTaocanActivity, the five tab labels over the continent pager are called textView1 through textView5. The names say nothing about which continent each tab is for. A reader has to go to the layout ids or the setCurrentItem index to learn that textView1 is Asia and textView5 is Africa. This matters because the page order must stay in step with the tab order. I want each field name to say its continent so the mapping is clear from the code. Behaviour must not change: the same views, the same click targets, the same pages.

Today the activity looks up five TextViews by the ids text_yazhou, text_dayangzhou, text_ouzhou, text_meizhou and text_feizhou. It stores them in fields named textView1 to textView5. Each gets a click listener that calls mContinientPager.setCurrentItem with index 0 to 4. The pages are added to lists in the order yazhou, dayangzou, ouzhou, meizhou, feizhou. A comment already warns that this order has to match the tab order in top_ly and the indexes set by the five text views.

The problem is only about naming. The numbered fields carry no meaning. The link between a number and a continent lives only in the findViewById call. So checking that the listener for Europe really selects the Europe page means reading back and forth across the method. If I give each field the same continent word as its id and its page view, the check is visible on the line itself. textOuzhou selects item 2, and viewPagerouzhou is the third page added.

I choose names that follow the existing ids: textYazhou, textDayangzhou, textOuzhou, textMeizhou, textFeizhou. They follow the pinyin style of mListYazhou and mListDayangzhou in the same class rather than bringing in English names. That keeps the file consistent. I could also fold the five listeners into a loop over an array of views. That would change structure, not just names, and it goes beyond what is asked, so I keep the five separate listeners.

Other places have to change too. There are the field declaration, the five findViewById assignments, and the five setOnClickListener calls. The comment about page order also names "textView1 to textView5", so it must say "textYazhou to textFeizhou" or it goes stale. The fields are private, so nothing outside the class should break. I should still search the project for any leftover textView1 to textView5 in this activity. Other classes being cleaned up in the same pass are not my concern here.

There is no behaviour to test beyond compiling. A quick check is worth doing by hand or in a UI test: tapping each continent label shows its matching page, from Asia at index 0 to Africa at index 4. Both ends of the mapping are where a renaming slip would show up.